The detail dialog that opens when a collection row is tapped in the semi-wholesale collection list is hard to follow. The country code that picks the branch sits in a variable named as if it were a product id. The nine display strings are numbered in an order that does not match their place in the dialog, and the same number means different prices in different branches. I want this handler to read clearly, with names that say what each value is, so the per-country differences are easy to see and safe to maintain. What the user sees must stay exactly the same.

Right now the click handler reads `teacher.getPaysid()` into a local called `produitID`, then branches on it with `equalsIgnoreCase`: "ML" in any case goes to the first branch, "SN" to the second, and anything else, including an empty string, to the last. Each branch builds nine strings, `str1` to `str9`, inflates `alert_dialog_layout_d`, and sets them into `itemm11` through `itemm555`. The value is a country code, not a product id, so the name misleads anyone reading the condition.

The numbered names make things worse. `str8` goes into the first text view and `str9` into the last, so the order of numbers and the order of the dialog do not match. More importantly, `str6` and `str7` mean different things in each branch. For ML they are the wholesale sale and wholesale purchase prices. For SN they are the wholesale and semi-wholesale prices. For every other country they are the single price and the weight. With generic names, a reader has to look at each getter to learn that the three dialogs differ in their last two price rows. That is exactly the detail most likely to be broken by a careless edit.

So I am renaming only. The country local becomes `paysid`, matching the getter. Each display string is named for the field it shows: `codeColl`, `marcheColl`, `paysColl`, `dateColl`, `enqueteurColl`, `produitColl`, `approColl`. The two varying rows get branch-specific names: `prixGrosventeColl`/`prixGrosachatColl`, `prixGrosColl`/`prixDemisgrosColl`, and `prixColl`/`poidsColl`. I am deliberately not giving those rows shared names like a first and second price, because that would hide the difference again. The three branches are clearly duplicated and could become one helper that takes the two varying labels. I am leaving that for later. A pure rename carries no behaviour risk, while merging would mean reconciling the differences in spacing and labels across branches.

Those differences have to survive unchanged. The ML branch adds `"  : "` after `R.string.enquetteur`, while SN and the default branch use `R.string.enquetteur_` with nothing added. The price rows append ",00 XOF " or ",00 XOF" to the raw value, with or without a trailing space. The weight row appends " Kgs". I am not touching any string concatenation, and each view keeps the same content it had before. If `getPaysid()` could return null, the first `equalsIgnoreCase` would throw. That is unchanged here, and whether it can happen depends on where `setPaysid` is fed.

That feeding point is where the same confusion probably starts. Where rows are parsed from JSON, ch2 is read into a local named like a collection code and then passed to `setPaysid`. It should be renamed to something that says country code, so the data flow reads the same way in both places. The same cleanup probably applies to other generic locals nearby, such as the `s1` used for the response status. The hard-coded 140000 ms retry timeouts and the literal `1` toast duration in sibling fragments are also worth replacing with a shared config constant and `Toast.LENGTH_LONG`, though those need checking one by one.

A test should show that nothing visible moved. For a teacher with paysid "ml", "SN" and something else such as an empty string, the nine text views should get the same strings as before. In particular, `itemm333` and `itemm444` should show the sale/purchase prices, the wholesale/semi-wholesale prices, and the price/weight respectively, with the exact suffixes and the different collector-label spacing.